The app's two font settings, for content text and quiz text, are kept in AppDataStore under fields named currentIndex and totalCount. These names suggest a position and a count, so the code that reads and writes font sizes is misleading. Rename them so each name states which font size it holds.

Right now this listener stores the first seek bar's progress in AppDataStore.currentIndex and the second's in totalCount. It also saves both to PreferenceStore under VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY, refreshes the pager and dismisses the dialog. The class comment repeats the misleading names. The same pattern shows up in several other save listeners and in the dialog setup code in QuizLevel and SubCategory. Those load the preferences into the two fields and then use them for seek bar progress and preview text size. Nothing about the values is wrong; only the names are. I'll rename them to contentFontSize and quizFontSize.

The rename has to reach the AppDataStore declaration, every reader and writer, and the comments that mention the old names. I still need to search the whole project for any other place that uses currentIndex or totalCount as a real index or count, and so must not be touched. The behaviour should not change at all. A test should check that after OK, both AppDataStore fields hold the seek bar values and both preferences match them.